The uploader interface behind SBGoogle is named DKCallState. That name says nothing about what the interface does, which is to receive events through log and a user id through setUid. It confuses anyone who implements it, such as the Aliyun uploader, or who reads SBGoogle. The interface should have a name that describes its role as a log uploader. Behaviour must stay the same.

SBGoogle keeps one static instance of the uploader interface and sets it through masssetUploader. masslog copies that field into a local, checks it for null and calls log on it, and returns false when no uploader is set. masssetUid does the same local-copy check before it calls setUid. The interface itself only declares log and setUid, and its own comment already calls it the uploader behind SBGoogle. So DKCallState is just a misleading name. Something like LogUploader says what the type is. A pure rename is better than adding a new interface and keeping DKCallState as an alias, because an alias would leave two names for one concept.

The field type, the parameter of masssetUploader, both local variables and the class comment all have to switch to the new name. The interface file moves to match. AliyunLogUploader needs its import and implements clause updated. Any other implementers or callers in the project probably need the same edit, so I still need to search for them. Nothing in the logic changes. That includes the null handling and the drop-when-unset behaviour. A test only needs to confirm that an implementation registered with masssetUploader still receives log and setUid calls, and that masslog still returns false when no uploader is set.